TreatmentTitle, like its sibling composable content lambdas, implements an unclear project-local two-argument function interface, D3.e_2, with a method named d. Callers that expect the standard Kotlin two-argument function type cannot take it directly. It should plug into standard Kotlin function APIs like the rest.

Today TreatmentTitle implements D3.e_2 and does its work in d(composerArg, changedArg). That method casts the first argument to the composer V.p_2. If the low two bits of the changed value equal 2 and composer.y() is true, it calls composer.M() to skip. The sibling classes ReminderItem, TextContent, DispatchLambda, HeaderLambda and others are moving to kotlin.jvm.functions.Function2 with invoke. Their Function0, Function1 and Function3 fields move the same way. If this class stays on D3.e_2, anything that now takes a Function2 probably no longer accepts it. I keep the class aligned rather than adding an adapter wrapper, since the body needs no change.

The fix is to import Function2, change the implements clause, and rename d to invoke with the same Object parameters and the same body. This class has no D3.a_2 or D3.c_2 fields to convert. I still need to check that no remaining caller invokes .d on it. A test should pin down that changed with low bits 2 skips while 3 draws, when invoked through the Function2 type.